When a fade dismiss is scheduled with a delay and the animation is cancelled during that delay, the dismiss still fires later. This can fade out a view that has since been re-shown. Cancelling should also stop any dismiss that is waiting on its delay.

Today `cancelAnimation` only calls `animate().cancel()` on the current view. That stops a fade already in progress, and the comment notes it keeps the finisher from running. But when `plugin.delayMillis()` is greater than zero, the dismiss path calls `MainScope().launch`, which waits out the delay and then calls `performFadeDismiss()`. Nothing holds on to that coroutine, so nothing can cancel it. If a cancel or re-show comes in during the delay, the view's animator has nothing to cancel yet, and the coroutine later starts the fade anyway.

I'll store the `Job` that `launch` returns in a field. `cancelAnimation` will cancel it and clear the field to null, next to the existing animator cancel. Cancelling the job is enough because `delay` is cancellable, so `performFadeDismiss` is never reached. I'm keeping the throwaway `MainScope()` rather than reworking the scope. A scheduled dismiss probably shouldn't be left running once the plugin is torn down, but that still needs a look. A test should schedule a dismiss with a positive delay, cancel before the delay ends, and check that no fade runs and the finisher is not called. Cancelling with no pending job should also be harmless.